The comment view model exposes its "more pages may exist" state as `follow` / `getFollow()`. That name reads like a social "follow" feature, which confuses anyone reading the load-more handler in the vote detail screen. Rename it so the name says what it means, with paging behaviour unchanged.

In `VoteViewModel`, `loadCommentData` sets `follow` to true only when the response code is 0 and the body and comment list are non-null with at least `pageSize` items. A non-zero code or an error sets it to false. The load-more listener in the activity bumps the page, fires the request, then reads `getFollow()` to choose the footer state. The logic is fine, but "follow" says nothing about paging, and even the existing comments have to explain it. I'm renaming the field to `hasMore` and the accessor to `hasMore()`. I'll also update the javadoc and inline comments that mention `follow`, and the comment in the activity's listener.

This is a pure rename. Every assignment and condition stays exactly as it is. I still need to search the project for other `getFollow()` callers, since any I miss will break the build. The listener reads the flag right after starting the request, so it reflects the previous page's result. That timing is not changed here and deserves its own look.

A test should pin the flag's behaviour. It should be true for a full page and false for a short page, a null body, a null list, a non-zero code, and a thrown error.